When a store page has a link whose url is an in-app path, tapping it treats the path like a web address. That covers the category, recommend and live-list paths. The link should switch the home screen to the matching tab when one holds that page, and otherwise open the page itself.

Today Display.goUrl hands every url straight to jump(title, url, false, false), the web-page route. The in-app paths MainActivity knows as event_classify, event_recommend and event_liveList get the same treatment, so a "全部分类" link lands in a web view instead of on the category tab. The main screen already reacts to events carrying those same strings, so I'll check the three path constants in goUrl and post the url through EventBusUtil.sendEvent. Deciding here between "switch tab" and "open page" would need Display to know the tab setup, and only the home screen has that, so I leave the choice to it. Every other url still goes through jump.

Tests should pin two cases. With default tabs, a "/goodsCategory" link moves viewpager_main to item 1 and starts no screen. With tabs that have no category entry, the same link opens ClassifyActivity. That fallback relies on MainActivity's event handler, which I still need to check.